The options panel for opening projects still relies on the older checkbox and listener types. The rest of the dialogs are moving to a different form-field API: a checkbox-field type, a mnemonic assigner and a form-field validation interface. This panel has to move with them so it keeps compiling and keeps giving its two checkboxes and the open-project option keyboard mnemonics.

Today the panel holds its two checkboxes as CheckBoxModel fields: "Open the last used project on start-up" and "Show reminder when closing a project with pushable commits". In createComponent it builds an ItemListener and registers openProjectOption and both checkboxes with it. Only then does it call assign(), so mnemonics are handed out across all three. The shared field types are being renamed across the codebase: CheckBoxModel becomes CheckBoxField and ItemListener becomes MnemonicAssigner. The checkbox registration call becomes addToPanel, as the checkout and login dialogs are also switching to it. If the panel keeps the old names, it breaks once those types go away.

I'll change the field declarations, the constructor calls and the listener type, and route both checkboxes through addToPanel. The ordering stays the same: every component is registered before assign() is called, otherwise some would miss their mnemonics. openProjectOption keeps calling register, because OptionModel is not part of the rename. I still need to check whether OptionModel.register accepts the new assigner type. A test should confirm that all three controls get distinct mnemonics after createComponent.